Two problems with the app lock. On the PIN keypad, if I type a fourth digit and tap delete straight away, the app still checks the four digits and tells me the PIN is wrong, even though I already took one back. Also, with the fingerprint lock on, choosing a new PIN from the security settings seems to turn the fingerprint lock off. A quick correction should not count as a failed try, and changing the PIN should keep the fingerprint lock on.

On the lock screen the keypad is a RecyclerView, unlock_input_rv. The check of the entered PIN probably runs after a short delay once the fourth digit lands, not at the moment of the tap. I think the check still uses the input as it was when the delay started, or it does not look at whether a delete came in before it ran. That would explain why a delete tapped right after the fourth digit still ends in a "wrong PIN" toast. The check has to use the input as it is when it runs, and it should not run unless there are still four digits. The second problem is probably in the confirm handler of InputNumberLockDialog. When it saves lock_pwd, it seems to write lock_way back to the plain PIN value, 1. That overwrites 2, the value the fingerprint lock sets. Saving a new PIN should change lock_pwd only and leave lock_way alone, so the fingerprint switch stays checked.

To pin the first fix down, I'll set lock_pwd to 2580 and tap the keypad at adapter positions 1, 4, 7 and 0 for 2, 5, 8 and 1, then tap 11 for delete. I idle between taps so the check cannot run too early. Then I idle 500 ms and assert that no toast appeared. Typing 0 should then complete 2580 and close the lock dialog, which shows the three digits left are still kept.

For the second fix, I'll extend the fingerprint settings test. I advance the clock one second, probably to get past a guard on quick repeated clicks. Then I open the PIN dialog, enter 2468 and confirm. The test asserts that lock_pwd is 2468, lock_way is still 2, and the fingerprint switch is still checked.